When indexing a class and its subclasses into an index, there is no way today to list a class's descendants, or to tell which of them belong somewhere else. A subclass whose search settings name its own dedicated index should have its instances go to that index, not be indexed into the parent's index as well. The index administration code needs to gather a class hierarchy by name and set aside the classes that belong to another dedicated index. Otherwise documents could end up in the wrong index, or in two indexes.

At present these utilities only read a class's search settings: they fetch the model page from the data model cache by class name, tenant and thread. Nothing here walks the class hierarchy or decides which classes belong to which index. The new index administration and reindex paths need both, so I am putting two static helpers in this utility class. That keeps the logic next to the existing settings readers, so the admin implementation and indexers don't each carry a copy.

The first helper collects a class's descendants. It asks the thread's database for the parent's ClassDefinition and walks getDescendantIter. A LinkedHashSet gives stable order and drops duplicates. A flag decides whether the parent itself goes first. If the class definition is missing, the result is just the parent (when asked for) or an empty set. A DatabaseException becomes a PRRuntimeException, because callers in admin code have no sensible way to recover from a checked exception.

For the filter, I considered loading the settings for every descendant. But the cache can already name the classes that have a dedicated index, and that set is probably much smaller than a deep hierarchy. So I go over getClassesHavingDedicatedIndex and skip any class not in the input set. For each one left, I read its model page and keep it when its pyIndexName differs, case-insensitively, from the target index. A class whose dedicated index is the target stays indexed there. A class with no model page is skipped. The className parameter is not used for now. indexName must not be null, or equalsIgnoreCase fails. The result also depends on getClassesHavingDedicatedIndex listing only classes that really name an index. If a listed class had a model page with no pyIndexName, it would be filtered out. That method's contract, and how it relates to the cache-filling method, still needs a look.

Tests should check the following. The parent is included only when asked for. The descendants come back in iteration order. A DatabaseException comes out as PRRuntimeException. The filter ignores dedicated classes outside the input set. It treats index names that differ only in case as the same. It keeps the order in which getClassesHavingDedicatedIndex lists the classes.